When copying the bundled APK to app storage fails, the helper in V3MobilePlusHelper still goes on to launch the installer on TelsaRixV3MobilePlus.apk. That file may be missing or only partly written. The installer should only be opened once the copy has finished completely.

Today the copy block reads the asset through a buffered stream, writes it out, and closes both streams. It catches IOException, IllegalArgumentException and a general Exception. Each handler only prints the stack trace, and then control falls through. After that the method builds a Uri for TelsaRixV3MobilePlus.apk under context.getFilesDir() and starts the install. So a failed copy can hand the installer a truncated file or no file at all. The existing comment says as much.

The smallest fix is to return from each catch handler, so the install step only runs when the try block completes. I'm keeping the three separate handlers and not merging them; only the control flow changes. One edge case: if the exception is thrown before the close calls run, the streams stay open. That is unchanged here and probably worth a separate look. I'll also update the comment to match the new behaviour. A test should force the copy to throw and check that no install intent is started, and also check that a clean copy still reaches the install.